The auto-scrolling banner carousel at the top of the info-share post list misbehaves. Stopping auto-scroll leaves the scheduled advance in the queue, so old callbacks keep firing after the fragment is paused or the banners are reloaded. The pager is bound to its adapter before any banner content exists, and binding with an empty list can fail. Recoloring one page-position dot can also recolor the others, because they share a background. The carousel should start on the middle item once content arrives, stop cleanly, and highlight only the current dot.

Right now each tick of the banner auto-scroll posts a new anonymous lambda to `binding.viewPager` with `postDelayed`. Stopping sets `isBannerScrollEnabled` to false and clears `isBannerScrollQueued`, but it never removes what was already posted. The lambda re-checks the flag before advancing, so it does not move the pager. Because the queued flag is cleared on stop, though, a stop followed by a quick start can post a second callback while the first is still pending. The old one then also runs, sees the flag enabled again, and advances an extra page. It also resets `isBannerScrollQueued` at the wrong moment. The fix is to keep one `bannerScrollRunnable` as a field, post that same instance, and call `removeCallbacks` with it when scrolling stops. A field is the simplest way to hold a stable reference for removal. I keep the flag check inside the runnable as a guard anyway.

The adapter is assigned to the pager during view setup, before the banner content has loaded. When the content arrives, the code calls `setCurrentItem(itemCount / 2, false)` to start in the middle of the virtual range. I want the adapter attached, or re-attached, right before that call. Setting it again makes ViewPager2 rebuild its pages from the populated adapter and then jump to the middle position. In setup I still attach it, but only if nothing is attached yet, so it does not undo an attachment that already happened. I should check whether the content callback can run before setup, since that ordering decides whether the guard is ever used.

`onBindViewHolder` uses the virtual `itemCount`, which is probably derived from the content somehow. Binding before any content exists could index into an empty list. An early return when `contentList` is empty is cheap protection. I still need to confirm how `itemCount` behaves when there is no content.

`updatePositionIcon` casts the dot's background to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so recoloring one dot can recolor all of them. Calling `mutate()` before the cast gives each dot its own state, and the focused gray then applies to one dot only. The cast still assumes a `GradientDrawable`, as the existing comment says.

Tests should check that stopping auto-scroll leaves no pending advance. After a quick stop and start, only one advance should happen per interval. Once content loads, the pager should be on `itemCount / 2`. When the page changes, only the selected indicator should be `gray500` and the others `gray300`. Binding with an empty content list should not crash.